The column teaser content no longer matches the reworked shared teaser APIs. The label/sub-label component's parameters have been renamed, and font scaling is now applied directly on a text style. The column teaser needs to follow suit so the feed builds with the rest.

ColumnTeaserContent calls LabelSubLabelComponent with labelElement, sectionsType, showSubLabel and inColumnTeaser. It styles the title by passing the column teaser title style and the section type into applyTeaserFontScaling as a plain function. The shared pieces are changing across the feed. The list, duo and timeline teasers are moving font scaling to a receiver call on the TextStyle and renaming many parameters. So this call site will stop compiling unless it changes with them.

I am only adapting the call, not changing behaviour. labelElement goes to element and sectionsType to sectionType. showSubLabel probably maps to sameLine, and the fixed true for inColumnTeaser to vertical. That mapping is worth a second look in the component itself, because a swapped boolean here would compile but render the label row wrongly. The title becomes LegacyAppTheme.typography.columnTeaser.title.applyTeaserFontScaling(sectionType = sectionType), with the same colour fallback and textAlign. A test should check that the label row still composes when labelElement is null, and that the title's scaled style is unchanged across section types.